Ad, share, logout and link results reach the game callback with bare numeric request codes such as 5, 4, 6, 23 and 25, scattered across many classes. Nothing ties a number to its meaning, so readers must guess, and a mismatch between senders is easy to miss. Each code should be named at every call site, with unchanged values.

In IDHADAuto, the reward, failure, not-ready and not-initialized paths all call mCallback.onDALVADEXResult with a literal 5 as the request code. The result values (0 for reward, 1 for the failure cases) and the message strings mean nothing without that code. The same code 5 is also sent from AdChannelLoader.reportNotReady and from the tobid ad channel. Logout uses 4, share uses 6, link uses 23 and ad-ready uses 25, all literal, and one link call has a comment that exists only to explain its number. I want these calls to refer to named constants in DALVADEXConst: REQ_AD, REQ_LOGIN_OUT, REQ_SHARE, REQ_LINK and REQ_AD_READY. I am choosing a shared class over a private constant per file because the codes form a contract with the game, and every sender has to agree on them.

Each constant has to keep the exact value it replaces, since games already switch on 5, 4, 6 and so on. Files that lack the import need com.dh.DALVADEXConst added. I still need to check that IDHADAuto already imports it. The result codes 0 and 1 and the messages stay as they are. A test should assert the numeric value of each constant, and check that notifyReward, notifyFailed and the not-ready and not-initialized paths still report 5 to the callback.